Rescanning the music library can crash the app, or show a wrong or duplicated song list. The scan empties and refills the shared music list from a background thread while the on-screen list reads it on the main thread. The list should only change on the main thread.

CacheClearTask is a Runnable, probably run off the main thread. Its run calls musicList.clear() directly, then scanDirectory walks external storage and feeds songs into that same list. The list is what the UI displays, and the UI reads it on the main thread, so clearing it from the scan thread is a cross-thread mutation. I want the clear posted through a Handler on Looper.getMainLooper(), not done inline. A lock would not help here, because the UI side reads the list without one.

Ordering is the edge case. The clear is posted before scanDirectory starts. In the recursive scan, each localMusic.add(music) also becomes a post to the main looper. Both go through the same looper's queue in order, so the clear should run before any add and the scan should not duplicate songs. mdList is only used for bookkeeping on the scan thread, so it stays inline. A test should check that a rescan ends with no duplicates and that the list is never touched off the main thread.